Each hourly forecast provider (TWC, SRC, BW, WKR) turns wind degrees into a compass direction by calling a helper on the direction enum itself. I want every provider to use one shared degree-to-direction mapping that takes a float value, so the same angle always gives the same direction.

Right now TwcHourlyWindConverter calls WindDirectionType.getWindDirectionType(direction) when both windSpeed and direction are present. It keeps the numeric direction alongside the derived type. The SRC, BW and WKR hourly converters call the same enum helper on their own degree values. I am moving all of them to a single WindDirectionLookup.fromDegrees entry point that takes a Float, so that mapping lives outside the enum. In the TWC converter that means converting direction with toFloat() first. The other providers already seem to pass values fromDegrees accepts. I am not adding a per-provider overload, because that would just spread the mapping out again. WKR keeps its fallback to WindDirectionType.N when the string does not parse.

Alongside this, the TWC precip, pressure and visibility converters now wrap their values with toFloat() before building ValueUnit. ValueUnit probably needs a Float there now. I still need to check other callers of getWindDirectionType and decide whether the enum helper stays. Tests should check that the shared lookup gives the same results the enum helper gave. That means sector-boundary angles, 0 and values at or past 360, and confirming the TWC result still carries both the type and the raw degree.